When a teacher taps "全部同意" or "全部拒绝" in the class space application header, the confirmation dialog reads "学会申请" instead of "学生申请". The wording is a typo that confuses users. The prompt should clearly ask about approving or rejecting all student applications.

In showOperationDialog, isAgreeAll chooses both the title and the tip text handed to the XLAlertPopup builder. The tip strings in both branches contain "学会申请", which means something like "society application" and not "student application". The title strings ("全部同意" and "全部拒绝") and the dialog setup are correct. Only the two literals are wrong. I am changing both branches so that the agree and reject prompts stay worded alike.

I am keeping the fix to the literals, with no other changes to the dialog logic. These strings are hardcoded rather than taken from resources. Moving them into resources would be a wider change than the fix needs. Other screens probably have the same typo, and a search for "学会申请" across the project would show it. A test, or a check by hand, should open the dialog with isAgreeAll true and with it false, and confirm that each content text is exactly the corrected sentence.